The data-binding implementation classes identify their bound variables with bare integers such as 1 and 13 in setVariable and notifyPropertyChanged. If the generated BR id table is ever renumbered, for example because a variable is added or renamed, these classes will quietly ignore or misroute variables and notify observers with the wrong ids. The ids should follow the project's BR definitions so that binding keeps working whenever that table changes.

Right now ActivitySettingsBindingImpl.setVariable compares variableId to literal 1 to call setActivity and to literal 13 to call setViewModel. Any other id returns false. setActivity and setViewModel also call notifyPropertyChanged with the same literals. The comment above setVariable assumes 1 and 13 are the activity and viewModel ids. That assumption is tied to the current numbering of BR, which is assigned by name and shifts whenever a binding variable is added or removed. If it shifts, a caller passing BR.viewModel could fall through to false or hit the wrong cast and throw ClassCastException.

I'll import com.calletec.emolog.BR and use BR.activity and BR.viewModel in both the dispatch and the notifications, so the comparisons and the notifications always agree. The same literals appear in the passcode, stats, welcome, purchase, calendar item, calendar title and rewarded-ads binding classes, where calendar item uses 10 for month and calendar title uses 14 for week, so all of them get the same fix. The comments that still quote 1, 13 and 14 probably need rewording. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the value, that an unknown id returns false, and that observers receive the BR id.